The feedback dialog's QR-code save path uses opaque, single-letter reactive calls such as g.a.k_2.b and .k/.f/.h that nobody can read or maintain. It should be expressed in the standard RxJava 2 API so the threading intent (work off the main thread, result on it) is obvious.

Today saveQrCode builds a stream with g.a.k_2.b(new QrCodeCheckSource(dialog)), then chains .k(g.a.y.a.b), .f(g.a.s.a.a.a()) and .h(success, error). The names are unclear. The comment says the image is saved off the main thread and the result is reported on it, so I read .k as subscribeOn with an io-style scheduler and .f as observeOn with the Android main thread. That reading needs a check before I rely on it. I will rewrite the chain as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the two consumers. I am not adding a new wrapper, because the standard operators already say what we mean.

For this to compile, the helper classes have to use the real interfaces. QrCodeCheckSource becomes an ObservableOnSubscribe<Boolean> with a subscribe(ObservableEmitter) method. Its behavior stays the same: one value, true when saveBitmap returns non-empty text, false otherwise. SaveQrSuccessConsumer and SaveQrErrorConsumer become Consumer<Object>. Consumer<Object> is accepted as the error handler because subscribe takes Consumer<? super Throwable>. If the obscure g.a types are used anywhere else, those places probably need the same treatment. A test should pin down two things. First, the success consumer runs on the main thread with the Boolean result. Second, when decoding or saving throws, the error consumer runs instead.